In RegisterPresenterFactory and the sibling presenter factories (Index, AreaSel, Login and others), the image loader and app manager are wired crosswise. The provider named for the app manager supplies an ImageLoader, and the one named for the image loader supplies an AppManager. The comments even say the ImageLoader ends up in mAppManager and the AppManager in mImageLoader. A presenter therefore holds each dependency under the other's name. Each presenter should get its ImageLoader in its image-loader field and its AppManager in its app-manager field, consistently across every factory, so the presenters can use them safely.

Right now RegisterPresenterFactory holds appManagerProvider typed as Provider<ImageLoader> and imageLoaderProvider typed as Provider<AppManager>. In get(), after building the instance, it calls RegisterPresenterMembersInjector.injectAppManager with the ImageLoader and injectImageLoader with the AppManager. The field comments state the crossing openly. The positional types are correct: the fifth parameter is an ImageLoader provider and the sixth an AppManager provider. Only the names, and therefore which injector method gets which object, are crossed. The same shape appears in IndexPresenterFactory, AreaSelPresenterFactory and LoginPresenterFactory, so this is one systematic naming error and not a one-off.

I will rename the fields and parameters so each name matches its type, then route each value to the injector method named for it: imageLoaderProvider.get() goes to injectImageLoader, and appManagerProvider.get() goes to injectAppManager. The misleading comments go, because the names now say what they hold. I am not changing parameter types or positions in the constructor or in create. That means any caller passing providers by position keeps compiling and passes the same objects in the same slots. I prefer this to swapping the positional types to fit the old names, which would break every call site and leave the injector calls pointing at the wrong field.

The injector side still needs a look. If injectAppManager and injectImageLoader in the members injectors, or the base presenter's mAppManager and mImageLoader fields, were declared with crossed types to match the old wiring, they have to be corrected together with these factories, or the new calls will not type-check. The order of the two inject calls changes, with the image loader now first. These are independent field assignments, so I don't expect that to matter, but I will check whether any injector method reads the other field. Injection still happens after the constructor, so the existing comment about fields being null inside it still holds. The other same-typed pair, regionIdProvider and userTypeProvider, is a separate concern, and I am leaving it alone here.

The unshown presenter factories probably share the pattern and need the same fix. A test for each factory should pass distinct mock ImageLoader and AppManager providers through create(). Calling get() should then leave the presenter's image-loader field holding that exact ImageLoader and its app-manager field holding that exact AppManager. It should also confirm that the other injected values, such as errorHandler, application, adapter, regionId and userType, still land where they did before.